Each time an image loads through the OkHttp callback in the withdraw screen, the HTTP response is never closed. Its connection and body are not released, which leaks resources and can exhaust or stall the client's connection pool. Responses should always be released, even when decoding fails.

Right now `onResponse` in `ImageLoadCallback` decodes the body stream with `BitmapFactory.decodeStream`, stores the bitmap in `BitmapCache` under the url, and posts a `BitmapSetTask` to the main looper. Nothing closes the `Response`. OkHttp expects the caller to close the body or response, so each image load probably holds a connection until garbage collection, and the client may log leak warnings. If any of those calls throws, the response is left open as well.

I'll wrap the existing three steps in a try/finally and call `response.close()` in the finally block. That way the response is closed on both the normal path and the exception path. Closing the `Response` also closes its body, so I don't need a separate handle on the stream. A try-with-resources is a valid alternative, but the explicit finally keeps the current structure and order intact. The decode finishes reading before close runs, so the bitmap is complete before release.

One case stays unhandled: if `decodeStream` returns null, null still gets cached and posted, same as today. A test should confirm that the response is closed after a successful decode and after a decode that throws.